The asset maintenance screen no longer builds once its maintenance view model and card views (the upcoming-PM card, the closed-PM card and the work order count views) become Kotlin classes with properties. The fragment still calls Java-style getters and setters on them, such as the next-PM getter, setNextPMName, setCount and getPLANNED_OPID, and these do not resolve from Kotlin. The fragment needs to compile against the new classes without any visible change. Cards should fill in the same way, counts should be padded the same way, and each count view should open the same filter.

Today `updateMaintenanceData` attaches six observers through accessor calls: `getNextSchPMWO()`, `getClosedPMWO()`, `getUnplannedOpenWOCount()` and the rest. It does this before it fires requests such as `getNextScheduledPM()`. The card update code then fills the views through setter calls. On the upcoming-PM card these are `setNextPMName`, `setNextPMDate`, `setTechName` and `setTechRole`. On the closed-PM card they are `setClosedPMName` and `setClosedDate`, plus the tech setters. On the four count views they are `setType`, `setWoViewsType` and `setCount`. `getWOFilter` reads `getPLANNED_OPID()` and `getUNPLANNED_OPID()` from the view model.

The cause is that the view model and these custom views are moving to Kotlin and now expose plain properties. Kotlin code cannot call a Kotlin property through its JVM getter or setter name, so every one of these call sites stops compiling. The new loaders in the view model package already write `model.nextSchPMWO.value`, `model.pmOpenWOCount.value` and so on. That tells me the live data objects are now properties named `nextSchPMWO`, `closedPMWO`, `unplannedOpenWOCount`, `unplannedClosedWOCount`, `pmOpenWOCount` and `pmClosedWOCount`. I will reference them by those names. The OPIDs become `PLANNED_OPID` and `UNPLANNED_OPID`.

I could keep the old call sites by adding explicit `getX()`/`setX()` functions or `@JvmName` tricks to the new Kotlin classes. But a hand-written `getNextPMName()` next to a property with the same name clashes on the JVM signature. It would also leave the fragment non-idiomatic for no gain. Switching the fragment to property access and assignment is the straightforward route. Assigning `assetPmView.nextPMName = subject!!` runs the property's setter, so behaviour depends on those setters still updating their TextViews. I still need to check in each view class that these are `var`s with custom setters, not bare backing fields. The same applies to `techRole`, `closedDate`, `count` and `woViewsType`.

The logic around the calls must stay exactly as it is. An empty subject returns early, so the card keeps its previous name and date. A `scheduledStart` of zero or less keeps the earlier `nextPMDate`. On the closed card, an `actualWorkEnd` of zero or less shows "---". The tech role is reset to "---" before the role lookup, so a missing role does not carry over. Counts 1 to 9 are padded to "0$count", and anything else goes through `count.toString()`. `openWOViews` parses that text back later, so the count property must still hold a String. Observer registration must stay ahead of the request calls. One line in `updateUnplannedWOCount` has odd indentation. I will leave it alone, since it is cosmetic.

Beyond this fragment, probably every other Kotlin caller of these classes needs the same treatment. The task list adapter is already doing the equivalent for the task status type. The view model itself must expose the live data and OPIDs as properties visible to the fragment. I should look for any remaining Java callers. From Java the generated getters and setters still exist, so those callers keep working.

A test should confirm that the fragment builds and that the cards render unchanged. It should check that a PM work order with a subject, a positive `scheduledStart` and an assignee with a role fills in name, date, tech and role. With an empty subject the earlier values should stay. A closed PM with a zero `actualWorkEnd` should show "---", and one without a role should show "---" for the role. Counts of 0, 7 and 12 should read "0", "07" and "12". Each WOTYPE in `getWOFilter` should pick the open or closed filter with the matching planned or unplanned OPID.